The location service is started everywhere with an implicit intent built only from its action string. On Android 5.0 and newer, starting a service with an implicit intent throws, so location fixes and stops fail. Every start must reach the app's own service.

In CreateNoteActivity, and in many other screens and fragments, the code builds an Intent from an action string. In TravelSettingActivity that action is "com.telmefen.service.locationService". It puts a "category" extra into a Bundle and calls startService. Category 1 probably asks for a fix, 2 probably stops, and MenuActivity also sends 0. Since Lollipop, startService rejects an implicit intent with IllegalArgumentException. That is the cause. The service is ours, so I make each intent explicit by calling setPackage(getPackageName()), or getActivity().getPackageName() in fragments.

Setting a component class instead would also work, but it means importing and naming the service class in every caller. Keeping the action and adding the package is the smallest edit, and it still resolves through the existing intent filter. I have to find every startService call site across the project, including stop calls. A test on an API 21+ device should start and stop location from each screen without an exception.